The profile-setup toolbar's binding class exposes only the back arrow, so screens that use it have no typed way to reach the toolbar's skip texts. One skip is for general profile setup and one is for the clinic step. Screens need direct access to both skip views so they can show, hide or handle taps on them.

Today ToolbarProfileSetupBinding holds a single @NonNull ImageView, ivBack, set through its protected constructor. The toolbar layout now carries two TextViews meant for skipping, so callers would otherwise have to fall back on findViewById with no type safety. The binding should mirror the layout's ids. I add tvClinicSkip and tvSkip as public final @NonNull TextViews and pass them into the constructor after ivBack. Their order follows the alphabetical layout the other generated bindings use. Several sibling bindings, such as ToolbarClincsBinding, CoachBottomTabBinding and ActivityToolbarBinding, get the same treatment at the same time. Hand-wrapping views in each activity would drift from the XML.

Because the constructor signature grows, the concrete implementation subclass probably needs to pass the two extra views. That class still needs a look. The XML ids must match exactly, or the generated fields will go out of sync. A test should inflate the toolbar and assert that both skip fields are non-null TextViews.